The screen width and height helpers in DpUtils need a non-null Context today. Some callers only have a nullable one, for example a fragment's context after it detaches, and they either crash or skip the call. These helpers should accept a missing context and still return sensible screen dimensions.

Right now getScreenWidth and getScreenHeight take a non-null Context and read context.resources.displayMetrics. Any Kotlin caller holding a Context? has to null-check or force-unwrap first. Java callers can pass null straight through and hit a crash. One of the dp2px overloads nearby already takes Resources directly, so it fits to make the size helpers tolerant too. I'll change the parameter to Context? and fall back to Resources.getSystem() when it is null. System resources give the device's display metrics without any context. I prefer that over returning 0, since 0 would quietly break layout math for callers.

One edge case matters. The system resources don't reflect per-app or per-window configuration, so the fallback may differ from a real context's metrics in multi-window or with overridden densities. That is acceptable as a best effort. Existing callers that pass a real context behave exactly as before. I should probably look at the call sites that guard against null and simplify them. A test should pin two things: a non-null context returns its own displayMetrics values, and null returns Resources.getSystem() values for both width and height.